A few parameter and local names in the GradientPaint drawing helpers say nothing about what they hold, and that makes the code hard to follow. In the stripe helpers the running screen x-coordinate is called `st`. The glow-ring routines take the per-ring blend increment as `r`, which reads like a radius. `createFadeImages` takes its string of per-image opacity percentages as `maxDiff`. Please give these descriptive names so the code reads the way it behaves. Rendering output must stay exactly the same, and call sites must not need to change.

I'm starting with the two stripe helpers, `drawStripeLeft` and `drawStripeRight`. Each takes the screen position from `TileGrid.screenX`/`screenY`, starts `y` at `sy - (ext - 1)`, and draws vertical lines of length `w`. On each pass `w` shrinks by 2, `y` moves down by one, and the horizontal position steps left or right. That horizontal position is the x-coordinate passed to `drawLine`, but it is called `st`, which hides its meaning. Renaming it to `x` makes the loop read as a column-by-column sweep. Nothing else in these methods already uses the name `x`, so the rename causes no shadowing.

In `drawGlowRings` and `drawGlowRingsReverse`, the parameter `r` is used in two places. It sets the starting blend percentage, `100 - (r << 1)`, and then it is added to `curr` after each of the three rings. It is the blend step between rings, not a radius, and the one-letter name invites exactly that misreading. I'm naming it `blendStep`. The `reserved` parameter is left as it is. It is already named as unused, and whether it can go away is a separate question that would mean checking callers.

In `createFadeImages`, the string parameter is read one char per fade image. Each char is taken as a percentage, scaled by 255/100, clamped to 255, and shifted into the alpha byte. Calling it `maxDiff` suggests a difference bound. It is really a table of alpha percentages, so `alphas` fits. I'm not touching the contents of any string passed in, only the parameter name.

Java parameter names are not part of a method's call signature. Call sites pass arguments by position, so no caller needs editing. All the methods involved are private or package-private statics in this class, so outside exposure is limited anyway. I also want to keep the arithmetic exactly as it is. That covers the `"   ".length()` loop bound, the shift amounts, and the clamp. Cleaning those up would make the change more than a rename and put identical output at risk.

Since behaviour must not change, the useful check is output equivalence. A test could render the glow rings into an image in each `TileGrid.renderMode` branch and compare pixels to a reference taken before the rename. Another could build the fade images and confirm each image's alpha equals the clamped percentage from the input string. A compile plus a visual look at the glow and fade effects is probably enough for a rename this size.